In the switch module ingress policy preview, each class action's action text wrongly includes the action entries of every class action listed before it in the same policy. For example, a policing action that follows a marking action shows "Unconditional Marking,Conform" instead of just "Conform". Each class action should show only its own actions. Separately, the query that loads the device's QoS classes should only match classes that actually have a DSCP, IP precedence, ACL or 802.1Q VLAN value, and it should match all such classes.

Right now `actionString` is declared once per policy, before the loop over `classActionIterator`, and nothing clears it between iterations. Each class-action bean's action text is built from this string, so its entries keep piling up across the class actions of one policy. The comment above the declaration even spells out the marking-then-policing example. The fix is to reset `actionString` to empty at the top of each iteration. I'm keeping the declaration where it is rather than moving it inside the loop, so any later code in the method that reads it still compiles. `action` is also declared outside the loop, and I should check whether it accumulates the same way. The comment gets rewritten to describe the per-class-action behaviour. A test should build a policy with a marking action followed by a policing action that has one green entry, and expect "Unconditional Marking" and "Conform" as separate texts. A single class action and an action with no entries, which should give an empty string, are worth covering too.

The HQL that fetches `QoSClass` rows compares fields with `!= null`. In SQL that comparison never evaluates to true, so those clauses probably never match as intended. Replacing them with `is not null` for `dscpValue`, `ipPrecedence`, `aclValue` and `vlan8q`, while keeping the `!= ''` checks and the `isDeleted = false` filter, should give the intended filter. A test should confirm that classes with a non-empty value are returned, and that classes with a null or empty value in all four fields are excluded.